The confirm/cancel dialog class is named `WaitingCancelDialog2`. The name says nothing about what the dialog does and hints at a "waiting" dialog it is not. Every confirmation prompt uses it: unfollow, delete, logout, apply settings. It should carry a name that states its role so callers read clearly.

In the attention toggle callback, when `userHolder.user.attentionType` is nonzero I ask the user to confirm the unfollow. The dialog comes from `DialogFactory.createWaitingDialog`, and I hold it as a `WaitingCancelDialog2` so I can attach `ConfirmUnfollowListener` and show it. The object is plainly a confirm/cancel prompt. The same pattern shows up for trace deletion, account logout, album and device deletion, and camera settings. So the class name is the real problem, and these call sites are not wrong. I will rename the type to `ConfirmCancelDialog` and update the import and the declared type everywhere it is used.

I am keeping `createWaitingDialog` and the members callers touch: `setConfirmListener`, `cancelable`, `autoDismiss`, `setCancelVisible`, `show`. That keeps this a pure type rename with no behaviour change, and the factory method can be renamed separately. Listener classes that take the dialog in their constructors probably declare the old type too, so those need a check, as do the factory's return type and any fully qualified references. A test should confirm the project compiles and that the unfollow prompt still shows, with the follow path still running `FollowUserTask` when `attentionType` is 0.